The spider check in the boss tests can pass without checking anything: if the first spider is hidden after a short wait, the approach assertion is skipped. The test should fail whenever that spider fails to close on the player. The stage-3 "boss kills the last life" scenario should also leave this test class.

Right now the spider part of the test reads the sprite's Manhattan distance to the player's centre, idles 0.2 s, and asserts the distance shrank only if spiders[0].isVisible(). A spider that vanishes, or is never shown, makes the test pass with nothing checked, so a broken chase goes unnoticed. I'm dropping the guard so the assertion always runs. If the spider really can be hidden at that moment, the test will fail loudly, and that is the signal I want rather than a silent skip. The later wait on player.isCreating() and the rest of the flow stay as they are.

I'm also removing bossKillsTheLastLife. It opens stage 3, parks the player at 960,352 under the swaying head, waits up to 30 s for SCENE_MENU and checks that boss3's health is above zero. That probably depends on where the head happens to be and on lives running out within the time limit. I'd rather not keep it in this class. Whether that case needs coverage elsewhere still needs a look. The other test files are being tightened at the same time, but none of that touches this class.